The fragment injectors assign the wrong dependencies to the wrong fields. The e-mail client goes into `viewModel`. The real view model goes into numbered or oddly named fields. The child-fragment injector is written straight onto the base class. Each dependency should land in the field that is actually meant for it.

In `AssignmentsFragmentSubcomponentImpl.inject`, the e-mail client from `getEmailClientProvider` is written to `viewModel`. The assignments view model is written to `assignmentsViewModel`. The child injector is assigned directly to `androidInjector`. That field probably belongs to the dagger `DaggerFragment` base and is not meant to be set from here. The same mix-up appears in some other fragment subcomponents, such as BranoLor, ClassList and Sales. So this is a naming mismatch across the components, not a one-off. I fix it by routing the injector through `DaggerFragment_MembersInjector.injectAndroidInjector`, which matches how the base classes expect it. The e-mail client moves into `emailClient`, and the created view model goes into `viewModel`.

I leave `assignmentsAdapter` alone, including its value from the classroom provider, because that is outside this fix. The fragment still comes from the one captured at construction. I still need to check that `AssignmentsFragment` declares `emailClient` and `viewModel` with types that fit these values. A test should inject an `AssignmentsFragment` and assert that `emailClient` holds the client, `viewModel` holds the assignments view model, and the child injector is set.